The frame views that play and record the slideshow do not match how the rest of the video maker now shares its state. The chosen theme is held under a new name, and the export's progress callback has been renamed. BackgroundFrameView should take its transitions from the theme the user picked in the themes panel. It should report recording progress through the export's listener, so that export keeps working and progress still shows.

BackgroundFrameView picks a transition once per frame pair. When currentEffectIndex differs from frameIndex, it takes the effect from MyApplication.effectType's transition list, indexed by frameIndex modulo the list size. It then prepares that effect with the current and next frames. While recording, it works out a percentage from frameCount over totalFrames and calls activity.updateProgress. The themes panel now writes the user's pick into MyApplication.selectedEffect. The export reports through a listener whose method is onProgressUpdate. So both references here point at names that no longer match. Even where they still compile, reading effectType would ignore the theme the user picked.

I'm keeping this to a rename at the three call sites: the playback branch, the recording branch and the progress report. The modulo indexing, the prepare call and the percentage maths stay as they are. VideoPreviewView does the same in its own code, and the two views should stay in step. Other users of effectType or updateProgress probably still need a look across the project. A test should pin down that changing the theme changes the transitions used on the next pair, and that recording reports rising percentages through onProgressUpdate.